In BrushPanelUpdater, each access to the brush fragment's binding is force-cast to FragmentCoordinatorBrushBinding before touching controlContainer, seekbarBrushSize or seekbarOpacity. The casts are noise. The fragment's binding should be used directly with its real type, and the panel should behave exactly as it does now.

The updater casts the fragment to CoordinatorBrushFragment and the state to BrushUiState?, and returns early if the state is null. It then reads f.binding three times, casting it each time to FragmentCoordinatorBrushBinding. It sets the control container to VISIBLE or GONE and pushes brushSize and opacity into the two seekbars. The repeated casts suggest that binding is declared with a looser type on the fragment, probably a generic base binding. I will give CoordinatorBrushFragment a binding typed as FragmentCoordinatorBrushBinding so the casts can go. That fragment change sits outside this file and I still need to check it.

I am keeping the three separate reads and the call order as they are, so behaviour stays the same: GONE still frees the container's layout space. Other updaters that cast binding the same way probably need the same cleanup. A test should check that a visible state shows the container and a hidden one makes it GONE, that both seekbars take brushSize and opacity, and that a null state changes nothing.